When the history table reaches its limit, the eviction code in OnlineVideoSQLiteUtil holds the evicted row's id in a variable named vid1. The name says nothing about its role. Readers should see at a glance that it is the oldest entry being dropped, and the two copies of this logic should read the same way.

In insertDBTable, once the cursor count is at or above LIMIT_NUM, the code moves to the first row, reads its "vid" column into a local called vid1, logs it, and deletes the rows whose vid matches. The "1" suffix looks like a counter or a leftover. The variable actually holds the id of the first row, which the log message calls the one deleted first. I want to rename it to oldestVid. That is a pure rename: the cursor handling, the delete call, and its arguments stay exactly as they are.

I am leaving the log text "vid1=" unchanged. Changing it could break anyone grepping logs, and it is a separate decision. A sibling copy of this logic does the same thing with a column-index guard, and it gets the same rename so the two stay consistent. Nothing behavioral changes, so no new test is needed. Existing insert-over-limit behavior should still pass.